A project today can only hand back a few of the objects it owns by name, such as applications and workflow definitions. Credentials, environment templates, resource templates, pipelines, releases and the project's own stages cannot be looked up through the project itself. Operations working on a project's contents, like cloning an object under a new name, need to find these objects in the project they belong to. Each of them should be found by name from its project, returning nothing when it is absent. A stage should be found the same way from whatever holds it, a project or a pipeline.

Right now ProjectImpl keeps collections for applications, workflow definitions and a few other kinds, and answers name lookups by streaming them. getApplication, for example, filters on a null revision id and a matching name. Nothing comparable exists for credentials, environment templates, resource templates, pipelines, releases or stages. These entities already point back to their project through a "project" property, but the project does not map the inverse side. Cloning, and probably other code that resolves objects by path, needs to walk from a project to any of these by name.

I plan to map each kind as a @OneToMany with mappedBy = "project" on ProjectImpl, typed against the concrete Impl classes and the interfaces. That follows the existing pattern. I leave out cascade and orphanRemoval, since the child side owns these rows and is probably created and deleted through its own paths. Cascading from the project could change delete behaviour in ways I don't want here. I mark them @NotAudited so Envers does not start tracking these new inverse collections as part of the project's history. Each getter then filters by name and returns the first match or null, and the Project interface gains the matching declarations.

Stages are the awkward case. A stage can belong to a pipeline or sit directly on a project. Both have a project reference, so the project's stages collection would also hold pipeline stages. The project-level getStage therefore matches only stages whose getPipeline() is null, so a pipeline stage of the same name does not shadow the project's own. To make "find a stage" uniform, StageContainer gains getStage(name). ReleaseImpl also answers getStage by delegating to its pipeline and returns null when there is none. Unlike getApplication, these lookups do not filter on revision id. That is probably fine for these kinds, but it is worth checking that none of them keep revision rows in the same table.

A test should check several things. Cloning by name resolves the source. A procedure clone appears with its steps and properties. A missing name yields a generated name such as build_copy. A clash gives the duplicate-name error. For stages, a project-level stage and a pipeline stage that share a name should each resolve from their own container.